The `recv` timeout parameter is named `distcept` in the poll interface and in both implementations, including the buffered one. The name is unclear, and readers cannot tell what it means or what unit it uses. It should have a self-describing name and matching documentation everywhere, with no change in behaviour.

In the buffered poller, `recv(int distcept)` replaces a 0 with 1 and passes the value to `queue.getQ` as the wait limit. It returns null when nothing arrives and throws IOException if the queue fails or the receiving thread has ended. The parameter name `distcept` is unclear. The interface Javadoc only calls it an "amount to wait", so the name says nothing about the unit. I am renaming it to `waitMillis` because the method treats it as a wait duration. The "Millis" part is probably accurate given how `getQ` uses it, but I still need to confirm that unit in the queue class.

Java parameter names are not part of the signature, so no caller is affected. For consistency I am doing the same rename in `AtiSnmpPollInterface`, including its @param tag, and in `AtiSnmpPollFromFile`, where the parameter is documented as not used. In the buffered class I am updating the header comment and every use: the zero check, the reassignment and the `getQ` call. Behaviour does not change, including the 0-becomes-1 edge case. Any existing test should therefore pass unchanged. A useful one would confirm that passing 0 still waits briefly and returns null on an empty queue.